Tapping the like icon on a row of the special-selling list sends the like to the server, but the row does not change when the server accepts it. The count next to the icon stays the same until the list is loaded again. The row should show the like as soon as a successful reply arrives, so the user sees that the tap worked.

Right now the reply handler in B2_Product_Detail_SpecialSelling deals with the other URLs but has no branch for /api/home/picList4.php. A successful like therefore changes nothing on screen. The test in SpecialSellingTest only waits for the latest dialog from ShadowDialog to stop showing and then asserts on the next page. That means it checks only that some reply arrived, not that the row shows the like. I'll add a branch for that URL that runs when status is 1. It colours the tapped icon, which is currentView, then finds the smart_product_zan TextView through the icon's parent and adds one to its count. Looking the count up from the icon's own parent keeps it on the same row. A list-wide refresh would be heavier and would depend on the next page. If the reply comes back with a different status, nothing changes on screen. Parsing the count assumes the TextView holds a plain integer, which the test data suggests.

The test should wait on what the user sees. After clicking the first row's smart_product_dianzan, it waits until that row's smart_product_zan reads "5", up from the 4 the screen showed before. It should then load more and check that the like still holds once the list comes again. Once the test no longer waits on the dialog, the Dialog and ShadowDialog imports are no longer needed.